Three display problems show up on building and community pages. A building's year built appears only when the year is unknown (0), and is hidden when a real year exists. It should show whenever a year is known. In building and community descriptions, markup links that sit at the end of a line come out broken. They should become proper links, with line breaks still kept. The count of previous rentals on a community page is labelled as "pending" rentals. It should carry the past-rentals wording. Each of these misleads people browsing listings.

In `buildingInitialDisplayModel`, `yearVisible` is set to `this.yearBuilt == 0`, and the comment above it says the same thing. So the formatted year is flagged visible only when there is no real year, and a year of 0 would render as a meaningless value. That is backwards. Zero is the "unknown" sentinel, so visibility should be `yearBuilt != 0`. I'll flip the condition and reword the comment to match. The `year` string is still built either way, and only the flag changes.

The two `descriptionDisplayModel` functions, on `Building` and on `Community`, share one pipeline. They first replace "\n" with "<br>" and then run `DESC_LINK_REGEX` to turn `"text":url` markup into anchors. My guess is that the URL part of that regex matches a run of non-whitespace characters. If so, once the newline has become "<br>", a link at the end of a line runs straight into the next line's text. The href then swallows the "<br>" and whatever follows it. I still need to confirm this against the regex itself. The fix is the same in either case: convert the link markup first, while the real newline still ends the URL, and only then turn newlines into "<br>". That keeps the shape of both functions, one replacement after the other, with only the order changed. Escaping "<br>" inside the regex would be more fragile. The raw text `it` still goes into `DescriptionDisplayModel` untouched, and empty or null descriptions still yield null.

In `Community.rentalsFactsDisplayModel`, the previous-rentals count goes into the last slot of `BuildingListingsFactsDisplayModel`, in a local called `pendingRentals`. It is labelled with `R.plurals.pending_rentals`. The number is `previousRentalsCount`, so the label should come from `R.plurals.past_rentals`. I'm keeping the slot position and the null pending slot as they are, and only changing the plural and the comment. I need to check that `past_rentals` exists in the plurals resources, with the right quantity forms for every locale the app ships. If it's missing, the build fails.

Edge cases to keep in mind: a description with a link as its very last token and no newline after it should still work. A description with several links on separate lines should give separate anchors, each followed by "<br>". Text with no links should just gain its "<br>" tags as before. For the year, only an exact 0 hides it. When `previousRentalsPpsf` is 0, the label is still the plural followed by a trailing space, which is unchanged.

Tests should pin down the following. `yearVisible` is false for a `yearBuilt` of 0 and true for a real year. For both `Building` and `Community`, a description like a link followed by a newline and more text produces an anchor whose href is just the URL, followed by "<br>" and the next line. The previous-rentals fact uses the past-rentals plural for both a count of 1 and a larger count.